The help center screen passes arguments to CommonActionSheet and CustomText under parameter names those composables no longer accept, such as typeCount, leftButtonClick, size, colorInt and lineSpacing, so the screen probably fails to compile. It should use the shared component APIs again while keeping the same dialogs, dismiss behaviour and text styling.

HelpCenterView shows two alert sheets. The common alert closes itself on either button. The dismiss alert's left button also pops the back stack when there is a previous entry. HelpCenterItem draws its title with CustomText, passing size, weight, colorInt, lineHeight and lineSpacing. These names no longer match the shared composables. Other call sites in the project use cancelButtonType, onConfirm and onCancel for the action sheet, and fontSize, fontWeight, color, lineHeight and letterSpacing for the text. So this screen is probably one of several left behind by the API consolidation.

I rename the arguments and leave the values alone. typeCount = 1 becomes cancelButtonType = 1. The old left click becomes onConfirm and the old right click becomes onCancel. That assumes the left button was the confirm action, which the pop-back-stack handler in the dismiss alert supports. The -0.16 value was passed as lineSpacing, but lineHeight is passed separately and the same value appears as letterSpacing in a similar title row elsewhere, so letterSpacing is the right target. A check should confirm that only confirming the dismiss alert pops the stack, and that the title still renders at 16sp with the same color and spacing.